Reverse geocoding in the location helper can crash the app. This happens when the geocoder finds no address for a coordinate, or when the postal code it returns is not a plain number. Those locations should be skipped quietly, and the app should not fail.

Right now, after `geocoder.getFromLocation(latitude, longitude, 1)`, the code reads `addresses.get(0)` without checking anything. The geocoder can return null or an empty list, for example over open water or for coordinates it cannot resolve. The empty case throws an out-of-bounds exception that nothing appears to catch. Later, `saveLocation` gets `Long.parseLong(postalCode)`, and the surrounding try only catches `NullPointerException`. A postal code with letters, spaces or dashes throws `NumberFormatException`, which escapes.

I'll return early when the list is null or empty. With no address there is nothing to save, so skipping is simpler than filling in placeholder fields. For the parse, I'll add `NumberFormatException` to the existing catch so it is handled the same way as the current null case: logged and not saved. I'm not changing `saveLocation`'s long parameter, because that would touch its callers and storage. A test should give an empty result and a non-numeric postal code, and check that neither throws and nothing is saved.